In ContactAdapter's view holder, the text-view fields have misleading names. tvUserId actually shows a contact's phone number, and tvGithubURL is bound to the time view. Anyone reading or extending the contact list is misled about what each view displays. The fields should be named for what they hold.

FollowerViewHolder declares tvUserId and tvGithubURL. The first is found by R.id.smsContent and gets follower.getContact(), which is the contact's number. The second is found by R.id.time. These names look like leftovers from an unrelated GitHub-follower list, and they hide what the row shows. I'll rename them to tvUserNumber and tvTime. The view ids and bindings stay exactly as they are, so behaviour does not change. I'm leaving the adapter and holder class names alone for now. Renaming FollowerViewHolder or the layout ids would touch far more code and probably the XML, so I'm keeping this pass to the two fields.

Both fields are package-private, so I still need to search the project for any outside references to tvUserId or tvGithubURL and update them. tvTime is never set in the binding code I'm touching, and I won't add a binding for it here. No new test is needed for a rename. The existing UI tests should simply still pass. While I'm tidying names, I'll also fix the grammar in the test method theRadiosReportsToastUntilThePause.